The water controller group fragment has fallen out of step with the code it relies on. The group view model, the shared view models, the experiences adapter and several context helpers have been reworked, and the other group fragments have already been moved onto the new base. This fragment still uses the old accessors and call shapes, so it no longer builds. The module needs to compile again, and the fragment must behave exactly as before. That means the same group data handling, experience list, busy states, dialogs, store links and support call.

Today WCGroupFragment extends the generated Hilt_WCGroupFragment and carries a plain @AndroidEntryPoint. It talks to its collaborators in the old style. It calls setters such as setCustomAttributes, setMainDevice, setEmptyExperiences, setPosition and setListExperiences. It reads busy state through isBusy() and the repository through getDeviceInfoRepository(). It reaches lists through property syntax such as devices, experiences and unfilteredExperiences. It calls helpers such as launchDrataBexApp, showErrorCodesWCDialog, startSupportCall, checkingCriteriaForRatingDialog and metadataTriggerType as free functions that take the context or collection as the first argument. Those APIs have changed shape, so these calls no longer match.

Inheritance comes first. The AC, dehumidifier and garage-door-light group fragments now extend SuperBaseFragment directly. This fragment keeps the Hilt_ generated superclass, so the annotation has to name its real base. I write @AndroidEntryPoint(BaseFragment::class) and add the BaseFragment import. I also make the viewModel override public, as the sibling fragments now do. Moving this fragment onto SuperBaseFragment as well is possible, but I want to keep its base unchanged here and only restore the build.

The rest is mechanical, and I apply it consistently. Former setters and getters that are now properties become assignments and reads: viewModel.customAttributes, sharedViewModel.mainDevice, viewModel.emptyExperiences, viewModel.isBusy, viewModel.deviceInfoRepository, sharedViewModelExp.position and the isManageExpScreen/isFromGroupDetailScreen/isFromPropertiesScreen flags. The enhance dialog's selectedExperience, xChord and yChord change the same way, as do the adapter's listDevices and listExperiences. Things that were property reads become explicit function calls: getAllCollection(), homeDevicesViewModel.getDevices(), viewModel.getExperiences() and getUnfilteredExperiences(). The helpers become extension calls on requireContext() or on item.aylaCollection. For checkingForWaterController and setSeekBarProgresstoServer I pass the affected arguments by position rather than by name. The values and their order stay the same, so the calls still send the same data.

Behaviour has to carry over exactly. The custom_attributes cast keeps its current form, so a null or non-LinkedTreeMap value still throws before any control is wired, as the comment says. The French-locale branch still dereferences mainDevice and the device info with !!. The "new experience" branch still goes to ac_experiences_fragment when emptyExperiences is true, and otherwise prepares the start and end states before navigating. The experience observers keep their SUCCESS, ERROR and LOADING handling of the busy flag. The seek bar loop still sends one request per unit whose device dsn matches the key. I touch no status branch logic. The only differences are how the values are read and written.

Other files have to agree with these call shapes. WCGroupViewModel needs mutable customAttributes and emptyExperiences, an isBusy property and a public deviceInfoRepository. The shared view models and the adapter need the properties I assign. The context helpers must exist as extensions with the receiver first. I still need to check that the positional order of setSeekBarProgresstoServer really is progress, device, subDeviceId, duration, because a misordered positional call could still compile if the types line up.

A test should check the observable effects. Loading group data should hand the custom attributes to the view model and publish mainDevice to the shared model. Experience loading should set emptyExperiences from the list and clear or set isBusy per status. The "new experience" click should route by emptyExperiences. A seek bar change should produce one server call per matching unit with the right device and unit id. A long press should store the position and coordinates in the shared models.